CashLoanStatusFragment extends the generic BaseHiltFragment8, whose numbered name says nothing about its purpose and ties this screen to a shared base. The screen should inherit from a Hilt base class dedicated to it, so its dependency injection setup is clear and can be maintained on its own.

Right now CashLoanStatusFragment extends BaseHiltFragment8. Judging by the suffix, that is one of several interchangeable Hilt base fragments, and it is unclear which screen it is meant for. I want a base named after this screen, HiltCashLoanStatusFragment in app.ui.hilt, so the generated Hilt component and entry point are tied to it by name. I could also make the fragment its own entry point directly, but that would change how injection is wired inside a class that already holds a lot of binding and bottom-sheet logic. Keeping an intermediate base changes only the superclass and the import.

The new base has to exist in app.ui.hilt with the same open Fragment contract and Hilt annotation that BaseHiltFragment8 provides. I should still check whether anything else depends on BaseHiltFragment8 before retiring it. The view models this fragment uses, such as NpsViewModel, have to keep resolving. A test should launch the fragment in a Hilt test activity and confirm that injection succeeds and the binding inflates.